The repeat test occasionally crashes while picking a random user ID, because the computed list index can come out negative. A scan that fails mid-iteration also leaves its scanner open. Random picks should always land inside the list, and scanners should always be released.

The index into uids is computed as Math.abs(rand.nextInt()) % total. When nextInt returns Integer.MIN_VALUE, Math.abs gives back the same negative value, so the remainder is negative and uids.get throws. Taking the remainder first and then the absolute value avoids this. The remainder's magnitude is always below total, so the abs is well defined and the result falls in 0 to total - 1. The existing requirement still holds: total must match uids.size() and be nonzero. A test could force the MIN_VALUE draw through a seeded or stubbed Random and check that the index stays in range.

In the scan loop, scanner.close() runs only if iterating the ResultScanner finishes normally. An exception during the fetch skips it and leaks the scanner. I'll wrap the counting loop in try/finally and close the scanner in the finally block. The timing and row counting stay the same.